The view-id map in ImageListBinding registers its five views by raw integer ids. Nobody can tell which view each index refers to, and the mapping breaks silently if resource ids are renumbered. Each entry should name its view through the generated R.id reference, and each view's index should stay the same.

Today the static block of ImageListBinding fills viewIdMap with five hard-coded integers mapped to indices 1 through 5. The comment above them says each index has to stay below the 6 passed to mapBindings(), and that a repeated key keeps only its last index. The literals mean nothing to a reader. They also only hold while the resource table keeps assigning those exact values, so any change to resources can leave the map pointing at the wrong views or at none.

I'll swap each literal for its symbolic id: iv_indicator, tv_score, first_text, taskitem_item and taskitem_title. Indices and order stay as they are, so the mapBindings() bound still holds. The same ids, such as iv_indicator, first_text and tv_score, appear in sibling bindings that are getting the same treatment, so they have to resolve to the same constants everywhere. It is worth checking which R class this file imports, since one sibling imports androidx.databinding.library.R. The five names must be distinct, or a duplicate key would drop an index. A test should inflate the layout and confirm that every bound field is non-null and is the expected view.